The concrete API client class and the ApiClient interface now live under new names and packages. SavedSearchAction and the other shopping classes still point at the old ones, so they no longer compile against the current client layer. They must build again, with saved-search deletion behaving as before.

SavedSearchAction imports com.velvalix.app.api.ApiClientImpl and app.network.ApiClient. In the branch where a subscription is found, it takes the repository's ApiClient, casts it to ApiClientImpl, and builds a completable from an ApiCall that uses the subscription id. The client layer now exposes that class as com.velvalix.app.api.APIClient, and the interface as network.ApiClient. The old references therefore break the build. I only switch the two imports and change the cast and local type to APIClient. The call to createCompletable(2, false, new ApiCall(apiClientImpl, id, 28)), the callbacks and the id-versus-keyword choice all stay the same.

I leave the variable name apiClientImpl as it is, to keep the edit small. The same rename has to reach FavoritesManager, ShoppingListItemUploader and ShoppingCallback, and probably other casts elsewhere, so I still need to search for leftovers. A test should check that deleting a saved search still sends a request with the found subscription's id and completes the emitter.